The order card in the shopping cart, and other screens, are wired to view-binding classes and view names that do not match the binding classes the build actually has. So the UI code is out of step with its layouts and may not build or bind. Point the order card and the related blocks at the real binding classes and their view names. Views should still be found by id and type, and the card's text, status colour and field list should appear as before.

OrderView inflates ShoppingCartOrderViewBinding and uses fieldsView, countAndPriceView and statusView. The binding class for the order card is probably ShoppingCartOrderBinding: its root is a CardView, and it keeps only the count-and-price text, the fields list and the status text. Its members follow a suffix convention (fieldsList, countAndPriceText, statusText), and the rest of the code is moving to that convention. ConditionsBlock uses itemsList, overlayView and receivingByAnotherPersonCheckBox, and PromptBlock uses SingleTextBinding with text. So I switch the import and the inflate call in OrderView and rename the three references. The adapter setup and setHasFixedSize stay as they are, and so do the markdown text and the status text and colour. The class itself also needs fixing. Today it implements an interface named `a`, and its root accessor is `a()`, which is unclear. It should implement androidx ViewBinding and expose getRoot(), so that it can be used like any other binding.

I could rename the fields inside the binding back to the old names, but that would go against the naming used by its siblings. It is better to line the callers up with the binding. Other callers of these bindings still need a look, because anything still using the old names will fail to compile. A Robolectric test should inflate each layout under the app theme and bind it. That way a missing id or a view of the wrong class fails at test time, not at runtime. The order card layout should probably be in that list.